Filled and outlined action buttons cut off their labels whenever the label does not fit on one line. This happens most when several buttons share a row on a narrow screen, so users cannot read what a button does. Every button label should show in full, wrapping onto more lines when needed and staying centred. This should apply to both the filled and the outlined style.

Right now `ActionButton` and `SecondaryButton` wrap Material3's `Button` and `OutlinedButton` with the default content padding and render the label with `maxLines = 1`. When buttons share a row, each gets a narrow width. The wide default horizontal padding takes much of that width, and the single-line limit clips whatever is left. Dropping `maxLines` alone would let the text wrap, but it would wrap early because of the padding, and the extra lines would be left-aligned, which looks wrong inside a button. So I'll switch both buttons to `ButtonDefaults.TextButtonContentPadding`, which is narrower, and give the `Text` `TextAlign.Center`. That needs an import for `ButtonDefaults`. `TextAlign` has to be imported in this file too, and it probably already is, but I'll check.

I prefer wrapping to shrinking the font or adding an ellipsis, because an ellipsis still hides the label. One trade-off is that a wrapped button in a `Row` grows taller than its neighbours unless the caller equalises heights, so the screens that use these buttons in rows need a look. A single long word can still break in the middle. A UI test should put a long label in a narrow `ActionButton` and a narrow `SecondaryButton` and check that the whole text is shown across more than one line.